The calculator gives wrong results in two places. The percentage result divides the first value by the second, but it should be the first value's share of both values combined. A rounded result of 9999.9999 wrongly shows as 100000 instead of 10000万元.

For this ratio type, the percentage currently comes from DecimalMath.divideByRatio(s1, s2). That probably computes s1 over s2, which gives the wrong figure when the user wants the first value's share of the total. I'll compute s1 / (s2 + s1) * 100 directly as doubles and keep passing the result through rounding2 with 4 digits, so the display format stays the same. DecimalMath has no helper for this combined share, so inline arithmetic is simpler. One thing still needs a look: whether the fields are checked before this point. Non-numeric text would throw in toDouble, and a zero sum would yield NaN or infinity.

In the formatter, a rounded value of 9999.9999 is meant to snap to 10000, but it is set to 100000.0. That is a typo, off by a factor of ten, and because the result is over 10000 it gets pushed into 亿元. The comment says exactly 10000 stays "10000万元", so 10000.0 is the correct value. Tests should check that inputs 1 and 3 give 25% and that 9999.9999 displays as 10000万元.